AudioPlayerResetTask and its neighbouring listener classes work on the player screen through static helpers with unclear names like access$5300, access$5100 and access$5500. Nobody can tell what a call does without looking it up. The helpers should read as plain, descriptive calls on the player itself, with behaviour unchanged.

Today the reset task removes dialog 3 and then calls Audioplayer_1582344217_1a70a301d1.access$5300 and access$5500 on the player. It fills in the info fields, using the item's description and leaving album, artist, year and comment blank. Then it calls access$5100 and finally sets infoAvailable to true. By their bodies, access$5300 clears infoAvailable, access$5500 removes dialog 2, and access$5100 runs every info field through orEmpty. None of that shows in the names. I'll turn them into instance methods on the screen, markInfoUnavailable, removeInfoDialog and replaceNullFields, and call them on audioPlayer. That matches the existing direct field access. Renaming the statics alone would still leave the awkward pass-the-player-in form.

The order of calls has to stay as it is here. Dialog 2 is removed right after clearing the flag, before the fields are set, and infoAvailable turns true only after the null cleanup. The same conversion is needed in AudioPlayerInfoListener, AudioPlayerTrackListener (access$3300 becomes postTrackInfo) and the sibling screen class. Any other caller of the old statics probably needs a look too. A test should check that after the reset, no info field is null, the blank fields are empty strings, and infoAvailable is true.